The module tests still get to the home screen and open modules through a temporary navigation helper, TmpNav, that lives apart from the shared test host, AppHost. That helper should go, and every test should navigate through the shared host instead. Also, the exhibitors test flips to the map page but never checks that the map image, fetched from the server, actually gets shown.

Today every module test (Exhibitors, News, About, Updates, Discussions, the URL-button tests and ContentRulesTest) calls TmpNav.home with a code, email and password, then TmpNav.openModule with a module title. Everything else, like tap, texts, waitUntil and idle, already goes through AppHost. Having the navigation apart from the rest is awkward. Once home and openModule are reachable on AppHost, each call site can switch over and the TmpNav import can be dropped. Where a test keeps the home screen in a variable, I can type it as HomeActivity, since that appears to be what AppHost.home returns. In the URL-button test, a broken-link tile opens no module activity, only an alert, so that case should tap the tile directly rather than go through openModule.

In the exhibitors test, the check after tapping btnRight only confirms that the flipper shows imgMap. It says nothing about whether the image arrived. The map is fetched from the server, so the load is asynchronous. An immediate assertion could run before the image lands. I'll wait with AppHost.waitUntil until imgMap's drawable is non-null, and only then flip back with btnLeft. That pins down that the fetched map really gets displayed.